Each tip listener constructor takes two arguments that are always the same TipOTip instance, since the second is just a local alias of `this`. This duplication is confusing and invites mismatches. The listeners should take the app instance only once, without changing what the tip pages do.

In the startup code of TipOTip, a local `final TipOTip tip = this` is declared. Each tips listener is then built as `new XTipsListener(this, tip)`, which passes the same object twice. Inside the listeners, the `app` parameter is ignored, and `tip` is what goes to the HelpListener super constructor. HelpListener itself already takes a single app argument, as `new HelpListener(this)` shows. The second parameter carries no extra information. The alias probably exists from an earlier inner-class use, but I don't see it used elsewhere in the method, and I still need to check that.

I'll collapse each of the five listener constructors (WeightLoss, WeightGain, Fashion, Beauty, Flirting) to take only `TipOTip app` and pass `app` to super. I'll update the five call sites and drop the `tip` local. Because the two arguments were always identical, the behaviour cannot change. The titles and tip texts stay exactly as they are. A quick test should pin down that each button still opens its titled page with the right text.